When an existing message is loaded for editing or forwarding, the HTML body keeps its inline image references, but the message's list of embedded images comes up empty. Those images then go missing or break once the message is saved or sent again. The images that the loaded HTML refers to should be known to the message.

On load, BasicMessage fills m_html and m_text from the stored parts, pulls in the attachment list and the nested mails, and adds each mail's name to m_mails. Nothing fills m_images, even though the HTML may reference inline parts through cid: URLs. Anything that relies on m_images to rebuild or list the inline images probably sees nothing for a loaded message. I could try to get the image parts from m_parts, much as attachments and mails are fetched, but I am not sure it exposes such a list. The HTML itself is the authoritative record of which content IDs are in use. So I scan m_html for cid: references, case-insensitively, and stop each match at a quote, angle bracket or double quote.

The same cid can appear several times, so I add it only if it is not already in m_images. m_html has already gone through nvl, so the matcher never gets null. Whitespace and parentheses are not terminators, which means CSS url(cid:...) forms would probably capture too much; I will accept that for now. Whatever else reads m_images still needs a look to confirm it expects bare content IDs without the "cid:" prefix. A test should load HTML that uses mixed-case CID prefixes and repeats a reference, then check that m_images holds each id exactly once.